The background thread that reports user operations is bound to the whole `Dispatch` class. To build its payload it also borrows helpers from `ChartModel` and `AttrOps`, which have nothing to do with reporting. We want it to rely only on narrow, purpose-named collaborators. That way usage reporting can be reused and tested without pulling in charting or attribute code.

Right now `LogOperationThread` holds a `Dispatch` reference and takes one in its constructor. It builds a JSON string of IP, MAC, operation time and type, environment, user name, version and download platform. It then calls `ChartModel.encode` for the params and `AttrOps.md5` for the hash. Those owners make no sense for a logger, and they tie this thread to unrelated classes. The existing comment says params and md5 must be derived from the same unencoded string, and that invariant has to survive. I'll swap the field and constructor type to a `UsageStatReporter` abstraction. I'll also move encoding and hashing into `PayloadEncoder.encode` and `Md5Util.md5`. The behavior of each must stay byte-identical to what it replaces.

Other files need changes too. `Dispatch` probably has to implement or supply the reporter, and every caller constructing the thread needs updating. The old helper methods may become delegates or be removed, which still needs a look. A test should confirm that the new encode and md5 produce the same output as before for the same input, including non-ASCII user names. It should also check that the empty-URL fallback is unchanged.